In the reports activity, the field that holds the table parameter's value C is called `tableCount`. Yet it is passed to `refreshReport` as the number the report is generated from, which reads as a total of parties (games), not a count of tables. The name misleads anyone reading the report code and should be renamed to say what the value means. Behaviour must stay exactly as it is.

Right now `Rapports` has an int field `tableCount`. It gets `currentTable.getValueC()` when a table's parameters load, and it sits next to `tableLevel`, which gets value E. In the item-selected listener, both spinner branches copy C and E into the activity, set the title to the "..." placeholder, and then call `refreshReport(tableCount)`. The comment there already says that generateReport receives value C. What C holds is a total of parties, not a count of tables, so the name `tableCount` invites misuse next to `tableIndex` and `tableLevel`. I'm renaming the field to `partieTotal`, which matches the French naming used elsewhere in the class.

This is a pure rename, so every read and write has to move together. That means the declaration and the two assignments in `Rapports`, plus the two assignments and two `refreshReport` calls in the listener. Any other user of the field in the project still needs a look, and the compiler will flag anything I miss. I'm not touching `tableLevel`, the postInvalidate call or the dialog logic. No new test is needed beyond checking that reports for a chosen table come out as they did before, with value C still passed to `refreshReport`.